The parameter names in the payment system configuration service interface do not describe what the arguments mean. For example, the first integer is called a retention period, the SMTP update names its first argument `host`, and the external provider update speaks of an API URL and key. Anyone implementing or calling the interface is misled. The names should state what each argument really carries, with no change to behaviour.

Today the interface declares three update methods: `updateConfiguration`, `updateSmtpConfiguration` and `updateExternalPaymentProviderConfiguration`. Their parameter names seem to be left over from some other idea of the configuration, such as retention period, transaction limits, an organization account, retry count and delay, and an API URL and key. The argument types and their order look right. Only the names are wrong, and that is what confuses readers. I want the names to follow what the arguments actually are, which is probably what the implementing class already uses. That gives fraction digits, VAT, initial and maximum account balance, refund value and unit, cashdesk operator group, reservation and open-deposit expiration intervals, the full set of SMTP transport settings, and a provider name and icon URL. I still need to check the implementation to confirm each mapping position by position.

I am deliberately renaming and not reordering or retyping anything. Java parameter names are not part of the method signature, so callers and the implementation keep compiling and behave as before. Changing types or order would instead mean touching every call site for no gain. This fits a wider pass that aligns interface parameter names across services. No new behavioural test is needed. A build and the existing tests should pass unchanged.